The generated Dagger provider factories call the null check on provided values through Preconditions.f. That name is unclear and says nothing about what it does. Every factory that wraps a module's provided value should call the descriptively named checkNotNullFromProvides instead, so the code is readable and consistent.

Each static provide or proxy method in these factories calls a module method, such as PresentationModule.INSTANCE.provideLocationsEditionDelegate or providePlanViewerReadDelegateFactory. It passes the result through Preconditions.f before returning it. The intent is probably the standard null check on values returned from @Provides methods, but the name f gives no hint of that. Since it is unclear, I rename the call at every site to Preconditions.checkNotNullFromProvides. Leaving f as an alias would keep two names for one behaviour. I also keep the arguments and the module call in each factory exactly as they are.

The change has to cover all the factories together: the PresentationModule, SyncModule, NavigationModule, DomainViewModule, DataModule and IntermediatePlanCreationFragmentModule ones, plus any others that still call f. I still need to check that Preconditions exposes checkNotNullFromProvides with the same behaviour, and that no caller of f is left behind. A test should confirm that each factory still returns the module's instance, and that a null from a module still fails the same way as before.